The home screen grid only knows how to open the feedback section and web pages. Tiles for other content, such as the tour bus events list, sessions, attendees, locations, directory, discography, news, roster and standings, either do nothing or are missing. The test config now has one more section. Tapping each of those tiles should open the matching screen, in list or coverflow form as the config's item view default says. This matters because most of the app's content is unreachable from home.

Right now HomeUserInterfaceTask maps only FeedbackViewController to MailingListActivity in its SECTIONS table. If a tile has a url it builds a WebActivity intent. If the controller is in the table it opens that class. Anything else returns null, so the tile goes nowhere. I need to register every controller name the config can send: TourBus, Sessions, Attendees, Locations, Speakers/Directory/Items (all on DirectoryListActivity), Disc, News, RosterPlayers and Standings. Each should go through SectionHelper.getModeUsedClass, so the list or coverflow choice follows the config and the mapping table does not have to encode it. Keeping one table is simpler than a switch per controller.

HomeTest has to follow the config, which now holds 12 sections instead of 11; ConfigTest's tab count moves the same way. Feedback stays at position 0. Position 1 should now launch EventsListActivity, and About moves from position 10 to position 11 and still opens WebActivity with the about page url. The test should check the class of the started activity at position 1. That also covers the path through getModeUsedClass, which for this config probably resolves to the list class.

One side effect is that HomeActivity with these sections probably tries to bind MediaPlayerService. In HomeTest that binding belongs to MusicTest's concerns, so openHome should declare the service component unbindable through the shadow application before building the activity. That way the home tests don't depend on the player starting. I still need to check that MusicTest itself doesn't rely on shared application state from this.